The shared list-view callback that presenters call when a page request fails is named onToggled, which says nothing about failure. Readers of every list screen have to dig into presenters to learn what it means. It should carry a name that plainly says a load failed.

Every paged list screen, including ListeningListActivity, BlessingFragment, WorksActivity, the collect and history fragments and others, implements onToggled(boolean isLoadMore) from SelectionListener. Presenters such as DraftsPresenter and VideoDetailsPresenter call it from onError. The bodies show it is purely a failure handler. On a failed load-more it calls loadMoreFail, and most screens also step the page counter back; otherwise it shows the error state. Comments across the screens already have to explain "onToggled" as the failure path, which is the confusion I want to remove.

I'm renaming the method to onLoadFailed rather than adding a new callback alongside it. That way nothing is left half-migrated, and the isLoadMore parameter and all the bodies stay exactly as they are. The interface method in SelectionListener, every override and every presenter call site all have to change together, or the build breaks, and the comments that name the callback (the load-more listener here and the contract Javadocs) change with them. I still need to grep for any remaining callers. No behavior changes, so compiling cleanly is the main check. An existing test that drives a presenter error path should still see the page counter decremented on load-more failure.